The SpectroL driver's measureSuspend should take its scan modes as one array, consistent with the driver interface it implements. Callers that already hold an array of modes, including the driver's own reference-tile measurement, should be able to pass it directly, with measurement behaviour unchanged.

Right now DriverSpectroL declares measureSuspend with a vararg of ScanMode. The reference-tile path already has supportedModes as an array and has to spread it with the * operator. That copies the array and keeps the signature shape tied to the vararg form. The signature is an override of IDriver, so I want the parameter to be a plain Array<ScanMode>. That way the driver matches the interface declaration, which probably needs the same edit if it hasn't already been made. I'll keep vararg only if every caller passes individual modes, and that needs checking across the project.

Inside the method nothing changes. The IDLE state check still returns ERROR_NOT_READY, and the filtering of incoming modes still aborts when nothing is supported. The internal call just passes supportedModes without the spread. Other implementations of IDriver and any caller that passes loose modes will need arrayOf, so I'll search for those. A test should pin down three things: a call while not IDLE returns ERROR_NOT_READY, an empty or fully unsupported array aborts, and the reference-tile measurement still runs with the filtered modes.